In CodeActivity, the check in onActivityResult for the picture-selector result uses the bare number 188. A reader can't tell what it means, and it could silently drift from the request code the selector library actually uses. The check should use the library's own named request code so the link is explicit. The local FragmentTransaction variable also has an awkward name that should read more naturally.

Today onActivityResult handles a result only when resultCode is RESULT_OK, requestCode equals the literal 188, and data is non-null. It then calls PictureSelector.obtainMultipleResult(data). The literal is probably meant to match the request code the picture-selector library uses when it launches. If it ever differs, the branch silently never runs. The library's PictureConfig exposes CHOOSE_REQUEST for this purpose, so I'll compare against that constant and import it. This is better than defining a private constant in the activity, because it keeps a single source of truth. I should still check that the code launching the selector uses the same default request code, and doesn't pass a custom one that would break the match. The surrounding comment still says "188", so I may want to reword it to keep it accurate.

While I'm in the file, I'll rename the beginTransaction local to transaction. It's purely cosmetic; the replace into fl_my_container and the commit are unchanged. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST and non-null data still reaches the selection handling. It should also confirm that null data and other request codes are still ignored.